TaskRunner.run is harder to read than it should be. Several branches wrap fields in casts to the type those fields probably already have. Case 8 reads `AppSettings.label` into a local that is never used. The file also imports `Entry`, `AppSettings` and `CustomVerticalGridView` only to support that noise. Similar leftovers sit in neighbouring classes. I want these branches reduced to what they actually do, with the same runtime behaviour: the same scroll targets in cases 2 to 5 and the same toast in case 8. Readers should not have to wonder whether a cast or a stray read matters.

Each case in `TaskRunner.run` dispatches on an action and casts `target` to the expected type. That cast carries the real contract. After it, though, cases 2 and 3 cast `holder.list` to `CustomRecyclerView`. Case 4 casts `binding.host` to `CustomRecyclerView` and each `resultsHolder.items.get(i)` to `Entry`. Case 5 casts `binding.grid` to `CustomVerticalGridView`. Case 8 assigns `AppSettings.label` to `skip` and never uses it. The only readable reason for that read is the comment in sibling classes, which says touching a static field initialises a class. The same pattern shows up there with `FilterConstants.TAG`, and in `ClickDispatcher` with casts to `CustomEditText` and `TextInputEditText`.

My plan is to drop the inner casts and the dead read, then remove the imports that only they used. The outer casts on `target` stay, because `target` really is untyped. The inner casts are only safe to drop if the binding and holder fields are declared with the concrete view types, and if `items` is typed to hold `Entry`. I still need to check those declarations. If any field is a plain `RecyclerView` or a raw list, the cast has to stay or the declaration has to change. The build will tell me either way.

The dead read is the subtle part. If `AppSettings.label` is a compile-time constant, the read never triggered initialisation and removing it changes nothing. If it is not, removing it could delay `AppSettings` static initialisation. So I need to confirm that nothing in the toast path relies on that side effect. The same question applies to `FilterConstants.TAG` in the predicate and extractor classes, and should be settled there too.

A test should pin down the existing behaviour. Case 4 scrolls to the first entry whose `active` is true, and to 0 when none is. Cases 2, 3 and 5 still call `scrollTo` with the same index. Case 8 still shows `remove_ads_num` formatted with the given text.